During a LAN device search, the same device can show up twice in the found-devices list. This happens when more than one reply for the same device name arrives within a single search. Each found device should be listed only once.

Two related crashes also need fixing. The search-result message log can fail when a result refers to a device name that has no matching entry. A search reply that has no device name at all should be ignored rather than processed.

Users should see a clean, duplicate-free list, and the search screen should not crash on incomplete replies.

Right now, when the UI thread handles a search hit, it looks the bean up in mIP4UidMap by device name. It then runs a loop that sets `exist` based on earlier checks, and only adds the device when it is not marked as existing. The comment next to `mDevLists.add` admits the gap: mDevLists itself is never checked. So two replies for one device during a single search produce two rows, and the adapter gets the duplicated list through `setData`.

The fix is a second pass over mDevLists before the allowPK filtering. It compares each listed entry's device name with the name of the bean in mIP4UidMap and sets `exist` when they match. I am reusing the existing `exist` flag rather than adding a separate guard, so the later condition needs no change. I also need to rewrite the comment so it says repeated replies are now listed once. A Set keyed by name would also work, but mDevLists is small and is what the adapter consumes, so a linear scan keeps a single source of truth.

The equality check calls `getDeviceName()` on listed entries and on the map's bean, so names must never be null. That is why SearchCallBack will also reject beans whose device name is null, next to the existing `getBusinessModel() != 1` filter. Such beans never reach the map or the UI, which keeps the names in mDevLists non-null too.

In the 65856 handler, `mIP4UidMap.get(searchDnBean.getDn())` can return null, and calling `getLocalIP()` on it throws. I will fetch the bean once and fall back to the dn string when the bean is missing, so the message still reads sensibly.

Tests should pin down three things:
- Two replies with the same device name in one search yield one entry in mDevLists.
- A reply with a null device name is dropped.
- A 65856 message whose dn is absent from the map appends dn plus msg to mResultList instead of crashing.